The SMS helper is cluttered with dead code, which makes it harder to read and maintain. One loop creates a ShortMessage and then immediately overwrites it. Two places cast array elements to Message when no cast is needed. resetMessages computes a timestamp it never uses. Clean this up without changing behaviour.

In SMSHelper, the loop that builds values for each message allocates a new ShortMessage and then immediately replaces it with msgs[i]. The allocation does nothing except make a throwaway object. The two loops that fill messageList cast each messages[i] to Message before adding it. The list is probably raw or typed broadly enough that an element of the array goes in without a cast. resetMessages computes currTime from a new Date but never uses it, because the UPDATE sets STATUS = 0 with no time column. The same kind of tidy-up is going on in FetchThread, Modem, IM and SMSService, so this file fits that sweep.

I will keep each edit purely local. The declaration and assignment merge into a single ShortMessage msg = msgs[i], and the casts and the dead variable go. I am not touching the SQL or the list types, since changing either would go beyond cleanup. I still need to confirm that messages is declared as an array whose element type is Message or a subtype of it, so that dropping the cast still compiles. Nothing here changes behaviour, so a test would only need to check that resetMessages still issues the same UPDATE and that the returned lists hold the same elements as before.